The download helper keeps making local copies of the activity it already has, under the name `context`, purely as aliases. This happens in the toast block after a file is saved, in the Wi-Fi check, and again before the storage permission check. The last of these copies is then reused much further down, for the "Downloading..." toast. The aliases add noise, and they make a reader wonder whether some other context is involved. I want the class to use the activity directly everywhere, with identical behaviour: the same toasts, the same Wi-Fi warning and the same permission check.

Right now several blocks in the class open with `Activity context = activity;` and then call `getLayoutInflater()`, `new Toast(...)`, `isOnWifi(...)` or `checkSelfPermission(...)` on that local. The save-confirmation toast has its own alias inside the try block, and so does the Wi-Fi warning block. The storage-permission section declares one at method scope, just before `int storage;`, and the "Downloading..." toast further down depends on it. Every alias points at the same object, so none of them does any work. They only add lines and a second name for one thing.

The simplest fix is to delete each alias and write `activity` wherever `context` was used. I could hoist one shared `context` to the top of the method instead, but that keeps the redundant name, and it would widen its scope past the blocks that use it now. Using `activity` directly is clearer, and the calls need an `Activity` anyway, since `getLayoutInflater()` is an Activity method.

The main risk is that a `context` reference survives somewhere after its declaration is gone. The method-scope alias is the important one because the later toast relies on it, so that use must change as well. I also need to check the rest of the class for any other use of that local name, such as a lambda or callback that captured it. The compiler will flag any leftover reference. I also have to make sure `activity` is effectively final wherever it is captured. It already is in the places where `context` was, so nothing changes there. After the edit the `Activity` import might become unused. It is probably still needed because `activity` itself is declared with that type, but it deserves a quick look.

Behaviour should not change. The toast texts stay "Saved", the Wi-Fi warning message, and "Downloading...", all with the same gravity and duration. The permission check still takes the `Build.VERSION_CODES.M` branch on newer APIs and treats storage as granted below that. A test does not need to do much. It should confirm that the class compiles, that each toast still inflates `R.layout.toast_item` and sets the expected title, and that the permission result still maps to 1 or 0 the same way.